When a user taps the confirm button on the payment confirmation sheet, the app goes straight to the pay screen and passes along only the chosen package. No transaction is created first, so the pay screen has nothing to pay against. Confirming should first create the transaction for the selected package and then open the pay screen with that transaction. If the request fails, the user should see an error and stay where they are.

Today the confirm button's listener serializes `paymentPackage` with Gson into a `package_data` bundle entry. It then navigates with `action_confirmPayment_to_payPackage` and calls `dismiss()`, so the pay screen only ever receives the package. `PaymentResultHandler` already takes a `ConfirmPaymentSheet`. It reads `fragment.paymentPackage`, returns early when that is null, navigates to `navigation_paypackage` with `transaction_data` on success, and routes failures to `PaymentErrorLambda`. Rather than duplicate that flow inside the sheet, I'll have the button call it. `handle()` is a suspend function, so I launch it in the sheet's `lifecycleScope`. That also cancels the request if the sheet goes away. `paymentPackage` has to stop being private so the handler can read it.

The handler itself needs work. It should create the transaction through `TransactionRepository(...).createTransaction(pkg.id)` inside `safeApiCall`. On success it should call the sheet's own `dismiss()` in place of `dismissSheet()`. The `HomeActivity` session dismissal goes away.

There are behaviour shifts to keep in mind. A null package used to navigate anyway with a JSON `null`; now nothing happens. Null transaction data becomes a null `transaction_data` entry, so the pay screen needs a look to confirm it reads that key and copes with null. Repeated taps may start more than one request, which is worth checking.

Tests should pin down three cases:
- With no package there is no navigation.
- On success the app navigates with the transaction and the sheet is dismissed.
- On failure the error path runs and there is no navigation.